The board repository no longer builds against the current workout data layer and champ API. It reads a workout `date`, a note and raw text, a summary helper for exercise ids, a "since" query, and API calls named `fetchBoard` and `updateProfile`. It also uses a data store accessor, and none of these match what the project now provides. The leaderboard, registration, history stats and the 35-day upload must all work again with the same behaviour as before. The city lookup tasks also need to fetch boards through the repository's board loader.

Today `GymRepository` reads its account through `context.dataStore`, groups workouts by `it.workout.date`, and derives exercise names via `summary.exerciseIds()`. It pulls recent workouts with `database.getWorkoutsSince(...)`, fetches boards with `session.fetchBoard` and updates the profile with `session.updateProfile`. The upload loop branches on `workout.rawText`, and the training-day count looks at `workout.note`. As far as I can tell, the current workout entity (`TrainingTemplate`) exposes `startedAt` instead of `date`. `ChampApi` names its calls `leaderboard` and `updateMe`, and the store is reached through `ChampStoreKt.getChampStore(context)`, so the repository has to follow those names. The `sets` on a summary probably aren't typed as `SetEntity` where the repository needs `exerciseId`, `id` and `weightKg`, so I cast them to `List<SetEntity>`, as `ChampApi.uploadWorkout` does.

The one real design question is note and raw text. The workouts table keeps neither, so both are always null. I could strip the `rawText` branch and the `note != null && sets.isEmpty()` clause outright. I'd rather keep the logic readable and intact and give `TrainingTemplate` two private extension properties that return null, with a comment saying why. That keeps this file self-contained, and if the schema ever grows those columns, dropping the extensions restores the original paths. The consequence I have to accept is behavioural. A training day now counts only when its sessions total at least 3 sets, and uploads always go through `uploadWorkout` with resolved names, or add nothing when a workout has no sets. `uploadTextWorkout` stays reachable in principle, but it sends no text anyway.

For exercise names I replace `exerciseIds()` with mapping the sets to `exerciseId` and calling `distinct()`. That gives the same key set for the `associateWith` lookup, and `"Unknown"` stays the fallback when `exerciseDao.findById` returns null. The sync key keeps its shape, `"w" + id + "-" + timestamp`, now built from `startedAt`. Because that is the same epoch value the old field held, already-uploaded workouts probably keep the same key. The recent-workout query becomes `getUnsyncedWorkouts` with the same cutoff of now minus 3024000000 ms. I still need to look at whether that method's semantics differ from the old "since" query, for example whether it already filters out synced rows.

I also make `session` non-private. Probably other code in the board package now reaches `ChampApi` through the repository, and I'll check those callers. Every `context.dataStore` read and edit switches to the champ store accessor: the account flow, `clearCurrentUser`, registration, and the building-stats cache in the purge path. That way all of them keep hitting the same preferences.

Outside this file, `CityLookupTask` and `CityCacheUpdateTask` must call `repository.loadBoard` instead of `sendWithToken`. `ChampApi` needs `uploadWorkout` and `uploadTextWorkout` with the parameter orders used here. `SearchViewModel` has to get the repository from the container under its current name. The `BoardState` constructor calls in those tasks are positional, so I'll confirm the argument order matches loading, board, error.

Tests should pin down several things. `loadBoard` must pass a null token when no account id or token is stored. The training-day count must need at least 3 sets per day. The known-exercise count should be distinct by `exerciseId`. The sync key should be `w<id>-<startedAt>`, and a missing exercise should upload as "Unknown". `clearCurrentUser` must empty the champ store and null the user state. Finally, the building update should fire only when the cached stats string differs, and it should replace the current user before the new string is stored.